When the network drops or the server can't be reached, the registration screen never gives up. It keeps re-sending the request with no pause and no limit, the progress dialog stays up forever, and the user gets no message. The same thing happens on login, personal-info editing and feedback. Transient failures should get a few spaced-out retries. After that the screen should close its dialog and show the "not connected" toast, so the user knows what happened and can try again.

Right now, when CallWebService catches an IOException, it calls Request(METHOD, map). That starts a brand-new AsyncTask, and the current call returns null. Nothing counts these attempts, nothing waits between them, and each failure spawns another task, so an offline device loops indefinitely. Meanwhile onPostExecute handles only a non-null result, so the null from each failed attempt is silently dropped and progressDialog stays up. There is also a branch in the click handler where, after the connectivity check fails, the toast is shown but the dialog isn't dismissed. I'll dismiss it there too.

I'll keep the retry inside the background call instead of going back through Request. I'll add a retries field that Request resets to 0. In the IOException handler, while retries++ < 3, the code sleeps a second with SystemClock.sleep and calls CallWebService recursively with the same arguments. This is fine because it already runs on the AsyncTask worker thread. Once the limit is reached it returns null, and onPostExecute's new else branch dismisses progressDialog and shows R.string.not_connetwork2.

Because the counter is reset per Request, each user action gets its own budget. The other request-issuing activities have the same pattern, so login, personal info and the idea screen need the same treatment. A test should take the network away or make the server unreachable. It should then check that the attempts eventually stop, that no progress dialog is left showing on any of these screens, and that the latest toast is the not-connected message.